When a game start is refused because a save transfer was left unfinished, the refusal only shows up internally: no runtime starts and a failure outcome is published, but the session screen shows nothing about why the game did not start. The user is left without an explanation. The session screen should show the refusal reason as its error, e.g. that save data recovery is required and the pending import must be resolved before launching. The test for this case should drive a real session start from the screen and check that this message is shown and that no running state appears.

Today the test for an unfinished save transfer builds an EmulationService directly and calls beginRuntime through runBlocking. It then checks that GameLaunchGuard reports recovery as done and required, and that GameMutationGuard.runtimeActive stays false. That covers the guard. It says nothing about what the user sees. The refused start publishes a SessionFailed on RuntimeEvents, a flow whose header comment says the screens collect it. Yet the failure is never turned into anything the session screen displays.

I am fixing this in RuntimeEvents.publish. Whenever a SessionFailed is emitted, it also calls PerformanceMonitor.INSTANCE.reportError with an EmulationError built from the event's code and detail. The session screen already renders its phase, so an EmulationError there appears as its error. I considered making each screen collect RuntimeEvents, but the phase is already the single thing the screen reads. Routing every SessionFailed into it covers beginRuntime's refusal and any other failed start in one place. A SessionStopped on its own still changes nothing shown, whether it comes from the refused start's stop or from a second start while one is running. That keeps a stop event from clobbering the error. I am rewriting the header comment to say this.

The test has to go through the real path. It gets the app via ScreenClicks.installedApp and launches MainActivity with SessionLaunchTest.launch for "CUSA00001". It takes the next service intent, writes the unreadable journal ("{") under save-manager/transactions, and calls startSession with a Surface. It then waits until PerformanceMonitor.phase holds an EmulationError. The test still checks the guard flags and that no runtime is active. It then awaits on-screen text ending with "Save data recovery is required. Resolve the pending import before launching the game." and asserts that "State running: CUSA00001" is not shown. Matching with endsWith allows for a prefix on the displayed error. The direct CompatReportSubmitterKt import is no longer needed.

Edge cases: recoveryDone is saved and restored, and recoveryRequired is reset in finally, so other tests are unaffected. The phase wait must come before the text check so the screen has a chance to recompose.